The data-binding class for the blood sugar dynamic data screen no longer matches the code around it. Its generated base binding, the screen's fragment, the bottom menu dialog, the Excel writer, the date picker builder and the app-wide event holder now use different names, and this class still refers to the old ones, so the module does not compile. The screen should build again and work as before: the same views show and hide with the data flag, the date, interval, chart and export taps do the same things, and the exported spreadsheet keeps its layout.

Today this binding class reads its state from mPresenter and mHasData. It drives an included header called includeHead and four tappable views called tvGenerateChart, tvDate, tvInterval and tvExport. When mask 12 is dirty, it sets the header view, the chart button and the export button to the visibility worked out from hasData. On a full bind (bit 8) it attaches four final ClickListener objects, one per view. It always runs the included header's pending bindings. handleClick switches on the source id: 1 opens a date picker, 2 opens an interval bottom sheet, 3 posts the adapter's rows and opens GenerateLineChartActivity, and 4 exports the rows to "血糖数据.xls".

All of these names now sit on other types that have changed. The base binding class and its layout now give the fields as presenter, showContent, headBinding, tvTimeTab, tvDataTagLow, tvDataTagHigh and btnExport, and the setter this class overrides is now setShowContent. The fragment now exposes getBloodSugarAdapter, getPhaseLabels and getPageNum. ActionSheetDialog3 became MenuBottomDialog2, whose MenuAdapter2 takes setSelectedPosition and whose listener field is listener. ExcelExporter became ExcelWriter, which has withFile, openFile, initHeaderStyle, headerStyle and options. The app events field is now generateLineChartEvent. The listener classes moved to app.health.listeners with new names. The sibling bindings for the fingertip, mine and commission income screens are being updated the same way, and the commission one already moves to the plain TimePickerDialog.Builder setters.

I am keeping this to a one-for-one rename. The mapping from views to callbacks stays as it is: the chart listener goes on the view now called tvTimeTab, the date listener on tvDataTagLow, the interval listener on tvDataTagHigh, and export on btnExport. Source ids 1 to 4, the dirty-bit masks and variable id 30 also stay unchanged. For the picker and the dialog, the builder and dialog now offer setDate, setVisibleTypes, setListener and setData. Calling those directly is clearer than calling static `$default` helpers with bitmasks, and it matches what the commission binding now does. The cost is that every argument is now given explicitly. The old call passed mask 56, so some trailing fields used to take their defaults. I need to check that passing false for those fields gives the same visible columns as before.

There are two semantic points to check and not just rename. First, the interval dialog used to read selectedIntervalIndex and intervalList. It now reads getPageNum and getPhaseLabels, so I should confirm that getPageNum really holds the selected interval index and not a paging counter. Otherwise the wrong row gets marked as selected. Second, setData(list, false) takes over from setItems$default with mask 2, and I should confirm that this argument means the same thing in both.

The export path keeps its shape. It writes six header cells on row 0 with the header style, fills one column at a time at row index + 1, then writes and closes the workbook and reads the path from options.file. I still need to check that openFile and initHeaderStyle do the same work in the same order as createWorkbook and createSheet did, so that the sheet and the header style exist before any cell is added. The chart path still does nothing when the adapter is empty.

A test should bind the screen, set showContent true and then false, and check the visibility of the header view, tvTimeTab and btnExport. It should also check that setVariable with id 30 reaches setShowContent. It should confirm that each of the four views fires the branch it fired before. Finally, it should check that an export produces the six headers in row 0 and one row per item, and that tapping chart with no rows posts nothing.